When the order detail dialog is filled through bindOrderDetails, the series field (and other fields that read the dialog's stored group data, such as the price decimals) can come out empty or belong to a different instrument. This happens when createOrderDialog was never called first, or was called with a different group. These fields should always reflect the order group being bound.

Today bindOrderDetails only passes its groupData argument to fillOrderDetails, after a non-null assertion. But fillOrderDetails reads the series from this.groupData, the member property, not from its parameter. The class's comments say the price decimals come from that property's instrument too. So the result depends on whatever createOrderDialog last stored. If createOrderDialog never ran, the field is null and the series shows nothing. If it ran for another order, the series comes from the wrong instrument. Through createOrderDialog the property and the parameter are the same object, so that path works.

The smallest consistent fix is to assign this.groupData = groupData!! in bindOrderDetails before calling fillOrderDetails. The call can then pass the now non-null value. The alternative is changing fillOrderDetails and the price formatting to read the parameter. That would touch more reads, and I would need to check every place that relies on the property, so I'm keeping the property as the single source. A null argument still throws, as before. I also update the comments on the property, in bindOrderDetails and at the series read so they say both entry points set the property.

A test should bind an order on a fresh instance and check that the series matches the bound group's instrument. It should also bind a second group after the first and check that the series follows the second group.